The GraphQL model classes refer to Guava's nested builder type through the binary name `ImmutableList$Builder`. They import it under that name and declare variables with it. javac cannot resolve that as a source-level type. These models need to compile cleanly against Guava so the visitor code builds.

In the `accept` method of the multi-share attachment model, the subattachments list goes through `ModelHelper.visitList` with the mutating visitor. The resulting builder is held in a variable typed `ImmutableList$Builder`, and that name is also imported. In Java source, Guava's nested class is written `ImmutableList.Builder`. The `$` form is the binary class name, so the import fails to resolve and the declaration fails with it. The fix is to refer to the nested type through its outer class. The file already imports `com.google.common.collect.ImmutableList`, so the extra import can simply go. I could instead import `ImmutableList.Builder` directly and write `Builder`, but that bare name would be ambiguous next to other builders. Qualifying through `ImmutableList` reads better and keeps every file consistent.

Behaviour stays the same. The null check on `getSubattachments()`, the null-builder check, and the copy-on-change logic are all untouched. The same pattern appears in many sibling model files, including the comment preview, fetch mask, group docs, goodwill throwback, inline activities and page header models. All of them need the same edit, and I should search the whole project for any remaining `ImmutableList$Builder`. The real test is a successful compile. Beyond that, an existing visitor test should confirm that a changed subattachment still produces a copy and that an unchanged list returns the same instance.